The timeline card bindings no longer compile against the current timeline record models. Their accessors have been renamed, so calls like isIfYouLike() and setStudyRecord() fail. The item binding must read the liked state and pass the record to its included part using the models' present accessor names, so the timeline renders again.

Right now TimelineItemBindingImpl reads the liked flag through timelineRecord.isIfYouLike(). It also pushes studyRecord into the included recordPart with setStudyRecord(). The model now exposes the flag as getIfYouLike(), and the child binding's setter for its variable is probably setItem. So both calls point at names that no longer exist. I'm updating just those two names. The surrounding logic stays as it is: the 0xc check that picks the tint branch from timelineRecordIfYouLike, and the 0xa guard so that a timeline-only change leaves recordPart alone.

The sibling bindings (achievement, quiz, share review) get the same kind of rename, moving to getNickname, getPostedAt, getUserImageUrl, getIfYouLike and similar. Keeping the names consistent across them matters. I still need to confirm that the record part's layout variable really is named item, or setItem won't exist. A test should check two things: a liked record picks the liked branch, and changing only the timeline record does not re-set recordPart.